The AEPS two-factor authentication screen starts network requests that keep running after the user leaves the screen. When a response arrives after the activity is gone, its callbacks still run and try to touch views or show toasts on a dead activity. This can crash or leak the activity. The screen can also crash while building a request if the current user object is missing. Requests should stop delivering results once the screen is destroyed, and a missing user should not crash request preparation.

In Aeps2faActivity every request goes through an RxJava chain that observes on AndroidSchedulers.mainThread() and subscribes an anonymous Observer<String>. Each of these observers has an empty onSubscribe, so the Disposable is thrown away. Nothing can cancel the subscription, and onNext and onError will fire on the main thread after the activity finishes, keeping the activity reachable until the request ends. The request-building code also calls user.getId() directly, which throws if user is null.

I want to keep the subscriptions tied to the activity lifecycle with as little change as possible. A CompositeDisposable field fits this. Each observer's onSubscribe adds its Disposable to it, and a new onDestroy override clears it before calling super.onDestroy(). Clearing disposes everything tracked so far, and the container stays usable. The activity is finishing at that point anyway, so clear and dispose would behave the same here. I'm keeping the existing Observer classes instead of switching to the lambda subscribe overloads that return a Disposable. That keeps the callback bodies the same. I need to check that all three subscription sites get the add, including both branches that pick a request path. For the user, I'll guard with a null check and fall back to a null userId. Whether the server accepts a null user id, or whether the screen should refuse to send and show a message, still needs a look at the request construction further down.

Disposing a finished subscription is harmless. A request still running when the screen closes is cancelled and its callbacks won't run. A test should open the screen, start a request against a delayed fake response, destroy the activity, and then check that no toast or view update happens. A second test should trigger request preparation with a null user and confirm it doesn't throw.